Tapping a social media link in the social media content screen crashes the app when the device has no app able to open that link. The app should stay open and tell the user that nothing can handle the link.

In SocialMediaContentActivity, startNewsUpdatesService builds an ACTION_VIEW intent from mSocialMedia.link and calls startActivity directly. When no installed app resolves that intent, Android throws ActivityNotFoundException and nothing catches it, so the activity crashes. BaseActivity.openLink and the openLink helper in KeyboardUtil fire the same kind of unguarded ACTION_VIEW intent, so I am fixing those alongside this one. Other link-opening spots elsewhere probably still need a look.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast reading "No handler for this link." I could route this method through BaseActivity.openLink, since this class extends BaseActivity. But keeping the call local changes the least here, and the message text stays the same in all three places. A manual test should cover a link with no handler: the app shows the toast and does not crash, and a normal link still opens.